In the component class, the field that holds the scoped SavePlaceTaskProvider is named savePlaceTaskProvider2. The only thing that tells it apart from savePlaceTaskProvider, the unscoped SavePlaceTask factory, is a trailing digit. That is easy to misread, and it leans on a comment to explain what "2" means. Every place that wires the scoped provider in has to use this opaque name, and so does a comment in the member injector. I would like the field renamed so that its name says what it provides. Behaviour must stay exactly the same.

Today the class has two fields with nearly the same name. savePlaceTaskProvider is a SavePlaceTask_Factory, the unscoped source of tasks. savePlaceTaskProvider2 is a Provider<SavePlaceTaskProvider>, wrapped in DoubleCheck.provider so that one instance is shared, and built from SavePlaceTaskProvider_Factory.create with the application provider and the unscoped factory. The numeric suffix exists only to avoid a name clash. A Javadoc comment has to explain it, and readers at the use sites still have to guess which one they are holding.

I'll name the field savePlaceTaskProviderProvider. It follows the pattern the other fields already use: a type name plus "Provider", as with openingStateEvaluatorProvider or dataStoreProvider. Applied to SavePlaceTaskProvider, that pattern gives the doubled suffix. The name is a little awkward, but it is systematic and it states the type. I could rename the unscoped one instead, to something like savePlaceTaskFactory. That would break the existing convention for every other factory field, though, and touch more lines, so I'm leaving savePlaceTaskProvider as it is. The Javadoc gets rewritten to describe the scoped provider against the unscoped factory, rather than explaining a suffix.

Every reference has to follow the rename. That covers the assignment in the initialization block, the inject(PlaceEditFragment) method that passes it to PlaceEditHelper_Factory.create, and the argument list further down where it is passed next to the splitter, the composer, dataStoreProvider and provideEventBusProvider. It also covers the comment in injectSavePlaceTaskProvider, which notes that the task there is built directly and not through the scoped provider. That comment should name the new field so it doesn't point at something that no longer exists. The field is private, so nothing outside this class can refer to it. I'm told no other code file changes, but a quick search for the old name is still worth doing. The DoubleCheck scoping, the constructor arguments and the order of construction all stay as they are.

The change is meant to have no effect on behaviour. The check is that the project compiles with no leftover reference to savePlaceTaskProvider2. A test could pin down that the edit presenters and PlaceEditFragment still get the same single SavePlaceTaskProvider instance. It could also check that injectSavePlaceTaskProvider still hands out its own task rather than one drawn through the scoped provider.